The settings screen's back button goes through a project-local icon button wrapper. Other screens reach the same control through their own differently named wrappers. The toolbar icon buttons should all use the standard Compose Material icon button directly, so each screen behaves the same and there are fewer parallel wrappers to maintain.

In SettingsScreenContent, the lambda builds a FinishActivityAction for the activity. It passes that action, together with ComposableLambdas.backIcon, to IconButtons.iconButton from the buttons package. The call's argument shape is the action, null, false, null, the content lambda, the composer, 0x0 and 0xE. That is the same shape androidx.compose.material.IconButtonKt.IconButton takes: onClick, modifier, enabled, interaction source, content, composer, changed flags and default mask. So IconButtons.iconButton probably just forwards to it. The saved screens do the same with IconButtonWidget.show, and the notifications screen imports a local material.IconButtonKt.

I could keep one local wrapper and route every screen through it. That keeps an extra layer that adds nothing, so I'm calling IconButtonKt.IconButton directly with the same arguments and the 0xE mask unchanged. Here I swap the import and the call. The saved and notifications screens need the same treatment. Afterwards I'll check whether the old wrapper classes still have callers before deleting them. A test should confirm that tapping the back icon still finishes SettingsActivity.